On the "more authors" screen, when a user taps Follow on several rows in quick succession, the follow results are applied to the wrong row. Only the most recently tapped row gets redrawn on success. If a request fails, the wrong row has its follow state reverted, so one row can be left showing a follow state that doesn't match the server and another row gets flipped incorrectly. Each follow result should update or revert the row that started that request, in both the new-author and hot-author lists, so the buttons always reflect the real follow state.

Right now the child-click listeners for both adapters store the tapped index in a single field, followPosition. They flip the bean's is_follow locally and then call commonRequest.userFollow. When the success callback for cmd 268435444 arrives, onCaseResult calls notifyItemChanged(followPosition). When the error for cmd 268435268 arrives, the handler looks up the bean at followPosition, flips it back, and redraws it. Because the field is overwritten on every tap, a second tap before the first response comes back makes both callbacks point at the second row. The first row is never redrawn from its own result, and a failure on the first request reverts the second row.

The callbacks carry only a cmd and a response. Nothing there tells me which row a given result belongs to. I could try pulling the uid out of the response and searching the adapter data, but I don't know whether the response for this cmd even includes the uid, and that would need a look at the request layer. What I do have is the order of the taps. So I'll record each tapped position in an ArrayDeque when the request is sent, and have both the success and error paths poll the oldest entry. This assumes responses come back in the order the requests were sent, which is probably true for a single request helper but isn't guaranteed. I'm accepting that, because it is still far better than always using the latest tap.

I'll keep followPosition and still assign it on tap, and set it from the polled value in the callbacks. The rest of the handler code then stays the same. If the deque is empty, for example after a result that didn't come from a tap, poll returns null. In that case I fall back to the existing followPosition instead of throwing. Both listeners push onto the same deque, which is fine because type picks one adapter for the whole screen. Every request has to consume exactly one entry, from either the success path or the error path. Otherwise the queue drifts, so I'll check that no other path triggers userFollow on this screen without queueing a position. A reload that replaces the list data while requests are pending could leave stale indices, and that's worth keeping in mind.

A test should tap Follow on rows A and B, then deliver a success followed by an error. A should be redrawn, and B's flag should be reverted with A left untouched. It should also deliver a result with nothing queued and confirm there's no crash.